There is no way to check from tests which onboarding answers a step's choice adapter offers, or which answer is currently selected, because that state is private to `ChoiceAdapter`. We need that state checkable from tests so regressions in choice filtering and selection get caught.

`ChoiceAdapter` builds `choices` by filtering `OnboardingAnswer.values()` to the entries whose `parentStep` matches its `step`, in enum declaration order, and adapter positions index into that list. It also tracks `selectedChoice` alongside `selectedView`. Both are private, so a unit test can only see selection through the `onChoiceSelected` and `onChoiceUnselected` callbacks. It cannot see the filtered list at all. I could add dedicated getters or a test-only method, but loosening both properties from private to internal is the smallest step. It keeps them out of other modules' public API and lets tests in the same module read them directly. The setter on `selectedChoice` also becomes reachable within the module, which I accept, although production code should keep going through the adapter's own selection path. `selectedView` can stay private.

Tests should pin down that `choices` holds exactly the answers whose `parentStep` equals the step, in declaration order. They should also cover that `selectedChoice` starts as null and tracks selecting and unselecting. The new tests probably live in separate files.